AgendaItem.setTitle still wraps titles through TextWrapper.wrapLimitedText. That call is out of step with the text-wrapping utility the rest of the UI is being moved onto. The title should use the current wrap-and-truncate entry point so the agenda dropdown follows the same path as other widgets. The visible result should not change: at most two lines at the dropdown width minus margins, truncated on the right.

Right now setTitle calls TextWrapper.wrapLimitedText(true, 2, font, title, width, true, TruncationMode.TRUNCATE_RIGHT). The width comes from computeTextWidth on LayoutDimension.TOOLBAR_DROPDOWN_WIDTH. The result is then passed through SwtUiUtils.escapeAmpersand, and the newline check decides whether the item shows as two lines. Other UI classes are being moved onto renamed helpers at the same time, and the wrapper's entry point is among them. I plan to call TextWrapper.wrapAndTruncate with the same line limit, font, raw title, width, flag and TruncationMode.TRUNCATE_RIGHT. I drop only the leading boolean, which I take to be implied by the new method's name. I still need to confirm in TextWrapper that wrapAndTruncate keeps that behaviour and the parameter order.

Escaping has to stay after wrapping, so the width is measured on the raw title. The "\n" check must still mean a second line. A test should cover three cases: a short title stays on one line, a long title splits into two, and a title needing more than two lines comes back as two with the right end truncated. It should also check that an ampersand is escaped only in the output. Any other callers of wrapLimitedText probably need the same update.